The page request callback keeps its ID in a field named `episodeId`, but the value is the ID of the tube (the series) whose episodes are being loaded. The name misleads anyone reading the episode-lookup code, so it should be named for what it actually holds.

`PageRequestCallback` stores the loader, an ID, an index and the `LoadCallback`. That ID goes to `TubeEpisodeHelper.findEpisode` in `ResultTask`, alongside the template list and the index. The lookup picks the episode with the index, so the ID only scopes it to a series. Calling it `episodeId` suggests it already points to one episode, and that makes the index look redundant. It probably also encourages passing the wrong value.

I am renaming both the field and the constructor parameter to `tubeId`. Behavior stays the same: the type is still `long` and the assignment order does not change. `ResultTask` reads `owner.episodeId`, so it must read `owner.tubeId` in the same change. Other users of the field, and the call sites that build this callback, still need a look to confirm they pass a tube ID. A test should pin down that the ID given to the constructor is the one handed to `findEpisode`.